Across the activities, the code carries clutter that now trips lint warnings and slows reading. This includes casts on findViewById results that are no longer needed, redundant int casts, and misspelled field names. The cleanup should remove the noise without changing any behaviour, so the code is easier to maintain.

In DiscloseActivity's autonym dialog, the two TextViews fetched from the inflated LinearLayout are still cast explicitly. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The same goes for the (int) cast on getDisplayMetrics().widthPixels, because that field is already an int. Nothing about the window attributes changes: lp.x, lp.y, the width, the measure(180, 180) call and the measured height all stay as they are. I am dropping only the casts and leaving the dialog logic alone, since changing it would mix behaviour changes into a cleanup.

The same pass covers other activities. In ChannelActivity and ComplaintActivity the findViewById casts go too. There are also renames: mWebVIew becomes mWebView, unuts becomes units, and log becomes targetType. The ButterKnife id complaint_ed_units has to match the layout, so those resources probably need renaming as well. No behaviour should change. The useful check is that the project compiles and the dialog still opens full width.